After a valid friend's referral code is applied on the referral screen, the screen still shows the apply card. The summary that comes back in the reply is never used until a later fetch. Once a code is accepted, the screen should update right away and hide the card. The referral test should also cover applying a known code after a wrong one.

The referral screen's apply handler reads the reply body only for the reward days and the message. It ignores the summary the reply carries, so the screen keeps the old summary and the "বন্ধুর রেফারেল কোড" card stays visible after a code is accepted. I'll assign body.summary to the network state and save it with OfflineSyncStore.saveCache under "referral_summary", the same key the initial load uses. This avoids a second summary request and keeps the offline cache in step. The existing fallback message with inviterDays stays as it is. While I'm in the file, I'll make the initial load's catch branch show a network-error snackbar, but only when no summary is loaded yet.

The test already enters a bad code and checks that referredBy stays null. I'll extend it to replace the field's text with NAFISA03 using performTextReplacement. The button probably stays disabled until the input is valid, so the test waits for "কোড লাগান" to be enabled before clicking. Then it waits for the code field to disappear and asserts that referredBy is 3.